The card list classes used by the forum screens expose methods with single-letter names. Whether a subclass is turning off the progress bar, filling in a child row view, setting up header elements, handling a row tap or swapping in a new card, the method is called `a`. The overloads differ only by their parameter types, so reading or changing the forum account and statistics screens means guessing which `a` is meant. These methods should have descriptive names in the card framework, its subclasses and its callers, and the behaviour of every screen should stay exactly as it is.

Today each card subclass in this fragment overrides or calls several methods that are all named `a`. `initCard()` calls `a(false)` to stop the card from showing a progress bar. `a(ListObject, View)` binds a row's label, value and icon. The header's `a(View)` sets up the icon and the other inner elements. The anonymous `OnItemClickListener` implements `a(ListObject)` to dispatch on a row's `action` string. Finally, the fragment calls `accountCard.a(accountSection)` and `forumCard.a(forumSection)` when a card view already holds a card. The only thing that separates these calls is their argument types, and that is the root of the readability problem.

I plan to give each one a name that says what it does: `setUseProgressBar`, `setupChildView`, `setupInnerViewElements`, `onItemClick` and `replaceCard`. One alternative is to add descriptive methods to the base classes that delegate to the existing `a` overloads. That would leave two names for every operation and keep the confusing overloads around for new code to pick up. A straight rename in the base classes, applied to every subclass and caller at the same time, keeps one name per operation and changes no behaviour.

The rename can't be done in this file alone. The card base classes, the header class, the listener interface and the card view all have to change together. Every other subclass and caller has to follow, and the statistics fragment is one of them with the same pattern. Other fragments built on these cards probably need the same treatment, so I'll search for them. The `@Override` annotations on the subclass methods help here. Once a base method is renamed, any override still called `a` stops compiling instead of silently becoming an unrelated method.

The edge I care about is call sites. Something like `card.a(section)` has no annotation to guard it. If a base class still has some other `a` overload whose parameter type fits, a leftover call could bind to it without any error. I need to check what overloads remain on the card view and card classes after the rename.

The forum row click handler has a comment saying `c()` guarantees a non-null `action` for every row. That method builds the children, so the comment should name it by its new descriptive name, `initChildren()`, to stay accurate. The guarantee itself is unchanged. `card.action.equals(...)` still assumes a non-null action, and unknown actions still do nothing.

Since this is a pure rename, tests should pin down that behaviour is unchanged:
- Both cards render their rows with label, value and icon, and without a progress bar.
- Tapping a forum row with the statistics action starts the statistics activity with the module id.
- Tapping an account row with the message action starts the message activity.
- A second load replaces the content of an existing card instead of setting a new one.
- Both cards end up visible.

A successful compile across the whole project is the main check that no override or caller was missed.